When the device XML is parsed, the Wi-Fi SSID or password sometimes comes back cut short, with only the tail of the value. Names or passwords containing entities, or long values, break. The complete ssid and password text should always be stored on the device.

In `characters`, the handler builds a string from the current chunk and, for "ssid" and "password", calls `setSSID` or `setPass` with it directly. A SAX parser may deliver one element's text across several `characters` calls, for example around an entity like `&amp;` or at a buffer boundary. Each call overwrites the previous value, so only the last fragment survives. That is why the stored value is truncated.

I'll keep a `StringBuilder` field, clear it in `startElement` next to where `tagName` is set, and append each chunk before passing the accumulated text to the setter. Re-setting on every chunk means the final call leaves the full value, and I don't have to move the assignment into `endElement`. The other tags, such as auth and chanel, still take raw chunks. I'm only fixing the two free-text fields that actually break. A test should parse an ssid and a password containing an entity and assert the complete strings.